The login screen still sends all of its requests over plain http: sending a verification code, loading country codes, WeChat login, the password and verification-code logins, and the login that binds a phone number after WeChat sign-in. The rest of the app's account, address, feedback and auction screens are moving to https at the same time. Login should do the same, so that every request from this screen uses https against the same hosts and paths. Nothing else about the requests, parameters or on-screen behaviour should change.

Today this activity hardcodes every endpoint as a full string literal with the http scheme. There are five call sites that matter. `ApiClient2.requestCode` goes to v4/login/sendCode. `loadCountryCodes` goes to v3/user/get_country_code. `submitWxLogin` goes to v3/wx/wxHanddle. `postLogin` goes to v4/login/login, reached from three branches: type "5" with a password, the code login that also sets a password, and the plain code login. Finally, `ApiClient2.requestLogin` in the phone-binding flow sends type "7" to the same v4/login/login path. Each one needs its scheme changed, and nothing else about it.

The need is consistency. The other screens being updated with this one, including registration, phone and nickname edits, addresses, feedback and the auction and artist pages, all switch their literals from http to https. They keep the same host and path. If login stayed on http, it would be the odd one out.

The code does suggest a tidier fix. Every URL here repeats the same prefix, so I could pull a base URL into `ApiClient2` or a shared constant and build paths from it. I'm not doing that now. The sibling screens are all keeping their inline literals, and changing how URLs are built in one activity would make this screen differ from the rest. It would also widen a change that should only touch the scheme. Centralising the base URL is worth doing later as a separate, app-wide cleanup.

I need to be careful about a few things. Hosts, API versions (v3 against v4) and path spellings must stay exactly as they are, including the unusual `wxHanddle`. The only edit is adding the "s". The form fields stay untouched: tel, type, password, code, and the WeChat profile parameters. The validation branch that shows the 6-16 character password toast must also stay as it is. It's easy to miss one of the repeated login literals, so I'll update all four occurrences of v4/login/login. I don't know from this file whether `ApiClient2` does anything scheme-specific, such as following redirects or certificate handling. That still needs a look. So does whether the app's minimum Android version copes with the server's TLS setup.

A test should pin down that each login-screen request goes out with the https scheme and with the same host, path and form body as before. For `postLogin`, it should cover type "5", the code-plus-password branch and the code-only branch. It should also cover the type "7" phone-binding login, the send-code call, the country-code load and the WeChat login. A simple check would be an interceptor or a mock client that records request URLs and asserts on scheme and path. A grep over the project for remaining `http://` API literals would show whether any screens were missed. The files not covered here may need the same change.